The HTTP callback classes are hard to read. Their parameter names are meaningless, like goodscommentrequest, handler1, httpexception, s, arg0 and arg1. They also cast a result that is already a String, and declare JSON locals far from where they are used. The callbacks should read cleanly and behave exactly as they do now, so that later fixes to them are easier to review.

ItemListCallback takes goodscommentrequest and handler1 in its constructor and assigns them to owner and handler. onFailure names its parameters httpexception and s. In onSuccess, jsonobject is declared as null outside the try, and responseinfo.result is cast to String even though the callback extends RequestCallBack<String>, so that cast does nothing. I will give the constructor parameters the same names as the fields and assign them through this, and call the failure parameters error and msg. I will also declare the JSONObject inside the try, where it is assigned, and drop the cast. Moving the declaration into the try only works if nothing after the try reads jsonobject, so I still need to check the rest of the method. Renaming the local is not worth it here.

The same cleanup applies to the sibling callbacks: CommentCallback, DeviceTokenCallback, ConfigCallback, and the callbacks that use arg0 and arg1. In the callbacks that use arg0, onSuccess's parameter becomes responseInfo. Behaviour must stay the same. That includes dismissing the dialog before parsing, the message objects and what codes, and the logging text. Since nothing functional changes, the existing tests are enough as long as they keep passing. At most, one test could confirm that a malformed body still dismisses the dialog.